Price labels and log messages are built through a helper, carlib.StringBuilders, instead of plain string concatenation. The monthly price label next to them already uses concatenation, so the code is inconsistent and depends on a helper library for something the language does directly. I want the yearly and three-month price labels, and the sensor log line, built the plain way. Each must produce exactly the same text as today.

In PriceLabelUpdater, the monthly price text is set with currency + " " + the price in cents divided by 100.0d. The yearly and three-month texts take a different route: StringBuilders.of(currency, " "), then append of the same double, then toString. Both routes should give the currency, a space, and the double's default string form, so the output text does not depend on the route. The comment above them says double-to-string keeps one decimal, and both forms format the double the same way. Moving all three labels to plain concatenation makes them consistent, after which the StringBuilders import in this file is no longer used and can go. The formatPrice calls for the per-month texts are a separate matter and stay as they are.

CarConnectionUiCallback's onSensorChanged has the same pattern in its log line, so I am changing it too and removing its import. Other callers of StringBuilders probably exist elsewhere and still need a look before anyone thinks about dropping the helper. A test should pin the label text, for example that a yearly price of 1299 with a given currency gives the currency, a space, then "12.99".